Several methods in the image utilities store a result in a local variable only to return it on the next line. The wanted outcome is for these methods to return the computed expression directly. Behaviour must not change, and this is a cleanup for readability and quieter static-analysis reports.

In ImageUtils, the morphology method ends by computing a dilation of m with a 3×3 Kernel into m2 and then returns m2. The mean helper likewise puts Arrays.stream(arr).average().orElse(Double.NaN) into arrMean and returns it. Neither variable is read anywhere else, so each is just a name for the return value. Static checkers flag this pattern, and it adds lines without adding meaning. The same pattern appears in the spell-check, content-parser, detector, OCR and PDF-writer classes, and I am cleaning those up in the same pass.

I am inlining each expression into its return statement and not renaming or restructuring anything else. The computation and its order stay identical. mean still gives NaN for an empty array, which the Javadoc relies on, and the return type stays Double. No new test is needed. The existing tests for the morphology path and mean, including the empty-array case, should simply keep passing.